The passcode dialogs use misleading names. The reset-passcode dialog calls its passcode length SET_MAX_LENGHT, but validation rejects passwords both shorter and longer than it, so it is an exact length, not a maximum, and the name is also misspelled. The flag isNameEmailSumittedCorrect is misspelled too, and it mentions an email that the dialog never checks: it only records that the nickname matched. The names should say what these values mean, and the same names should be used across the related passcode dialogs and the lock-screen service.

In this reset dialog, validatePassword rejects a password when its length is greater than SET_MAX_LENGHT or less than it, so the constant (4) is really an exact passcode length. The boolean isNameEmailSumittedCorrect becomes true only in submitForm, when the trimmed name input equals the nickname. At that point the name layout is hidden and the password layout is shown. The OK click listener then uses the flag to pick submitFormPasscode over submitForm. No email is involved, so the name misleads on two counts and is misspelled.

I'm renaming the constant to PASSCODE_LENGTH and the flag to isNameConfirmed. Both are private, so the change stays inside the class. I'm keeping the comparison written as two bounds rather than turning it into a != check, even though the set dialog already uses !=. Renaming without touching the logic makes the change easy to review and guarantees no behaviour change. The error string R.string.err_msg_numeric and the focus handling stay as they are.

The same misnamed constant appears in the disable dialog and the set dialog, and the flag in the disable dialog, so they get the same names. The floating lock service has its own MAX_LENGHT and a hard-coded 4 in the dot update, and those become PIN_LENGTH. The loop bound of 3 there probably deserves a later look. Since this is a pure rename, the build compiling is the main check. A test could pin that 3- and 5-character codes fail validation, 4-character codes pass, and the OK button switches to the passcode step only after the nickname matches.